TimeServiceBootTest is flaky. It checks that exactly one notification is posted for its booking after boot. Other tests write to the same app database, and if one of them has booked something due within the same minute, its notification also appears and the count check fails. The test should count only the notifications that belong to its own booking, so unrelated data cannot break it.

Right now the test starts TimeService, then loops for up to ten seconds. Each pass sends ACTION_TIME_TICK, idles the main looper and sleeps, until shadowOf(nm).getAllNotifications() is non-empty. After that it asserts the list size is 1. That call returns every notification posted through the manager. The service reads bookings from the app's database, and other tests may have booked within the minute, so the service can fire for their bookings as well. The count then comes out above 1, or the loop stops early on a foreign notification. The service is doing its job; the test is simply too broad.

I'll add a small helper that keeps only notifications whose contentIntent's saved intent carries the "channelId" extra "c1", which is the channel this test books. I'll use it both in the polling loop and for the final list, so the wait also holds until our own notification shows up. I could clear the database before the test, but that adds setup the test doesn't own and could interfere with other tests. Filtering keeps the test self-contained. It does assume every posted notification has a contentIntent. If one didn't, the helper would fail on it, so that is probably worth a check in the service. The existing assertions about the single notification and the receiver being unregistered on destroy stay unchanged.